Splitting a CSV column by a separator character only works when that character is plain text or one of a few hand-listed regex metacharacters. Any character that has regex meaning but is missing from that list is misread as regex syntax. Every separator should split exactly on itself, whatever the character.

Right now CsvSplitColumnsRunnable builds the split pattern by checking the separator against a fixed set of metacharacters: pipe, dot, plus, star, backslash, question mark, dollar, caret, parentheses, brackets and braces. It prefixes a backslash when there is a match and otherwise uses the character as-is, then passes the result to Pattern.compile. The hand-kept list is fragile. It has to match Java's regex syntax exactly, and it gives nothing to anyone else who needs the same escaping. I'd rather quote the separator with the escapeTerm helper in com.calvetro.utils.TermMatcher, which probably already handles literal matching for search terms. Then the separator always matches only itself, with no list to keep up to date. I still need to check that escapeTerm produces a pattern Pattern.compile accepts as a literal, and that it copes with a backslash.

A test should split on each character the old code escaped by hand, especially pipe, dot, backslash and brackets, as well as on ordinary comma and semicolon. It should check that each one yields the expected pieces.